Right now the create-review store factory needs three things from its caller: an InitialValueProvider, a StoreConfig and a ComponentHolder that acts as a state-transition listener. Every transition is forwarded to that listener through a reflective-style reference that holds method-name and signature strings. Nothing else in the create-review screen uses any of this. It makes the screen awkward to build and to register in Koin. I want the factory to need only the reducer and the store. A new store should start from an empty CreateReviewState and immediately begin observing the customer's address, so the review screen knows which store it is for.

Today CreateReviewStoreFactory holds the reducer, the store and a ComponentHolder. createStore takes an InitialValueProvider and a StoreConfig and wraps them in FunctionCallable and EffectFunction. It also builds a SideEffectFunction around CreateReviewStoreFactory$createStore$1, which binds to ComponentHolder.onStateChanged using a name and descriptor string. If that method is ever renamed or its signature changes, the binding breaks without any compile error. The presenter passes InitialValueProvider(3) and StoreConfig(0), and the meaning of those values is unclear. The store itself is untyped as a raw StoreImpl.

My plan is to drop the listener and the two parameters. I'll build a typed StateMachine<CreateReviewState, ImageEvent, CreateReviewEffect, CreateReviewAction> instead. It takes CreateReviewState::new as the initial state and a lambda that returns a single-element list containing CreateReviewAction.ObserveAddress.INSTANCE as its startup commands. The transition-listener slot gets null. I could keep the helper wrappers with fixed defaults, but that keeps the string-bound reference and hides the real startup behaviour. Spelling out the initial state and the initial command makes the intent readable. Passing null relies on StateMachine accepting a missing listener, and I still need to check that. I also need to check that CreateReviewState has a no-arg constructor.

Several other places have to change with it. The presenter calls createStore() with no arguments. The reducer's type parameter becomes CreateReviewEffect, and it uses Resource2 with Close.INSTANCE. The Koin productDetailModule now wires the presenter, factory, reducer and store with no ComponentHolder. Any other caller of the old constructor probably breaks and has to be found. A test should pin down that a fresh store emits an initial state equal to a default CreateReviewState. It should also check that exactly one ObserveAddress command is dispatched at start, so the address arrives before authorization and product loading depend on it.